The canvas's key translation ignores the phone's game keys. GAME_A to GAME_D, '0' and '*' all come through as 0, so a player who presses the game A key gets no action-selection menu. Those keys should each translate to their own action value, the way the arrows, fire and the soft keys already do, so screens and the board can react to them. I also want tests that go through the real host. One should show that game A opens action selection and that down and fire then pick an action. Another should show that twelve trade points buy a crew level on the crew screen.

Right now `keyAction` handles the soft keys first: -6 gives 134217728 and -7 gives 268435456. Everything else goes to `getGameAction` and a switch that only knows LEFT, RIGHT, UP, DOWN and FIRE. Any other result falls to `default` and returns 0. So GAME_A through GAME_D never produce a value. Whatever the board does with the game A bit, probably opening action selection, can never be triggered from a real key press. The javadoc lists only the five directions plus the two soft keys.

I'll extend the switch so GAME_A, GAME_B, GAME_C and GAME_D return 1048576, 2097152, 4194304 and 8388608. That continues the power-of-two run after FIRE. For '0' and '*' I'll compare the raw key code against `KEY_NUM0` and `KEY_STAR` before the game-action lookup. Many devices map digit keys to game actions, so asking `getGameAction` first could turn those keys into something else. They get 33554432 and 67108864, which fit between GAME_D and the left soft key. Keeping all of this inside `keyAction` means every screen sees the same values, rather than each one decoding raw codes. The javadoc needs the new values too.

For `LayoutTest` I'll assert that `KEY_NUM0` and `KEY_STAR` map to their new values. The GameTest for game A has to drive the `Host` itself: press, tick a few 40 ms frames, release, tick again. One timing point matters. The level screen ignores keys for half a second after it appears, so the test waits 500 ms before sending fire to close level 19's greeting.

After game A, the test checks that `actionCode` is 0 and the board is paused. A new game allows actions 0, 7 and 11, so down should move the selection to 7. Fire should then set `actionCode` back to -1, unpause the board and store 7 in the player's param 6. The crew test sets label 29 to 12 and fires state script 40, as the trader's menu does. It checks that crew screen 15 is showing, then presses RIGHT and OK. OK is the left soft key value, so GameTest needs that constant. The test expects label 4 at index 1 and strength, param 1, up by one.